Each screen's service connection hands its status views to the shared status service, but every screen does it with different names. The register and unregister calls differ (loadPage, setUI, registerStatusViews, registerClient), and so do the image fields and handler names. Screens should attach and detach the status bar the same way, so the code is easier to follow and maintain.

In UserManagementServiceConnection, onServiceConnected casts the binder to LocalBinder and stores the service. It then sets homeImageView and calls loadPage with messageHandler and the two status TextViews. Last, it sets mainStatusImageView. onServiceDisconnected calls unregister before nulling the fields. Other connections do the same job under other names: loadPage/unloadPage, setUI/clearUI, registerStatusViews/unregisterActivity, registerClient/unregisterClient. The image fields are statusImageView in some and mainStatusImageView in others. One binder type is even called StatusServiceBinder. I'm settling on one vocabulary: attachStatusBar and detachStatusBar, statusBarIcon and statusIconView, and uiHandler on this activity. A partial rename would leave two dialects alive, so I'm renaming everything.

Because the service's methods and fields are renamed, the service class and every screen that binds to it must change together. That includes screens I haven't touched yet, so I still need to check for stragglers. The management activity's messageHandler field also needs renaming to uiHandler. Order stays the same: the icon is set before attach and statusIconView after. Nothing should change in behaviour. A test should pin down that after connecting, the service holds the activity's views and handler, and that after a disconnect the activity is no longer attached.